When the server refuses a purchase check, for example with 402 because the purchase is unpaid, the app still handles that answer as if the check had succeeded. Both places that ask the server to check a purchase are affected. A refusal should follow the same failure handling as any other server error, and only a successful answer should count as a confirmed purchase.

Both purchase-check paths, the token/productId one and `checkPurchaseOnServer`, subscribe to `getPaymentService().checkPurchase(...)`, which emits a retrofit `Response<Void>`. With that return type, Retrofit emits every HTTP answer as a normal item, including non-2xx ones. So a 402 reaches the success lambda, which formats a string with `response.code()` and carries on as though the server had accepted the purchase. Only transport problems reach the error lambda. That lambda already ends in `logTrace("Problem with server when check purchase ...")`. It probably also inspects `HttpException` somewhere, and I still need to confirm that branch handles a 402 sensibly.

I could check `isSuccessful()` inside each success lambda, but that duplicates the check and leaves two separate failure paths. Changing the service signature would touch every other caller of the payment service. Instead I add one private static mapper, applied with `.map(...)` in both chains before `subscribeOn`. It returns the response when it succeeded and otherwise throws `new HttpException(response)`. RxJava delivers that throw to the existing error consumer. A test should fake the service returning 402 and assert the error callback runs and the success callback does not. It should also show that a 2xx still reaches the success callback unchanged.